When the PIN authentication screen's view is torn down but the fragment survives, as on back-stack navigation or a returning instance, the token-refresh result can still arrive and touch a view that no longer exists. The old binding also stays in memory, and a leftover "will block account" state can carry over from a previous use. The screen should handle only results that arrive while its view is alive, release its view references, and start each creation with a clean blocking state.

Today the refresh-token LiveData from profileViewModel?.refreshToken(request) is observed with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view, so a result that arrives after onDestroyView still runs the callback. That callback dismisses the loader and branches on resourceStatus, and it probably updates views through binding. Because nothing clears _binding, the fragment also holds the destroyed view hierarchy. I will observe with viewLifecycleOwner and add onDestroyView to null out _binding. I am not calling removeObservers by hand, because the view owner already unsubscribes at exactly the right moment. I will update the existing comment so it names the view as the owner.

isWillBlockAccount is never reset on creation, so I set it to false in onCreate, which probably keeps an earlier blocking decision from leaking into a new session. The callback must not run once the view is gone, and the binding getter must not be used after onDestroyView. Any other observers or listeners in this fragment that use binding still need a look. A test should recreate the view with a refresh pending, check that no callback runs after destruction, and check that a fresh fragment starts with isWillBlockAccount false.